Study time is over-counted in the step-by-step English screen. It is measured from when the activity was created, not from when the user returned to it, so time spent in the background and earlier visits keep being added again. Each visible stretch should count once.

Right now `startTime` is a `val` set once, when `StepByEnglishActivity` is constructed. `onPause` probably works like the translate and cloze screens: it takes the minute gap between `startTime` and now and adds it to a running total in prefs. Because the start never moves, every pause after the first counts again from creation. The minutes already recorded are added a second time, and so is any time the app sat in the background. Resetting the start in `onPause` after recording would stop the double counting, but it would still count background time. Resetting in `onResume` measures exactly the foreground stretch and also covers the first launch, so I'm making `startTime` a `var` and setting it there.

The same pattern exists in `ExamDetailedActivity`, `ComponentTranslateActivity` and `ComponentClozeQuestionActivity`, so they get the same fix. A test should run create, resume, pause, resume, pause with controlled clock times. It should check that the stored total grows only by each resumed-to-paused interval and that time between a pause and the next resume adds nothing.